The e-bill email subscription screen calls autoUserActionConsumer with argument names that the consumer's current signature does not accept, so the screen cannot be built. It needs to use the consumer's actual parameters. The composable should also be reachable from elsewhere in the module, for example from tests.

Right now EmailSubscriptionForEBillScreen builds its retry consumer with expectedErrors, scope and onThrow. Other screens call the same helper with a different set of names each time (exceptionClasses, handledExceptions, ignoreThrowables, retryOnExceptions and so on). The consumer's real signature takes uninterestedExceptions, customCoroutineScope and onError, so this call has to move to those names. The arguments themselves stay the same: the HttpException set, the view model scope, and the lambda. Inside the lambda, a 429 still goes to onThrow for the enclosing too-many-attempts screen, and other errors still go to the email field. I'm only renaming, not redesigning the helper. Renaming the helper's parameters to fit each caller would break every other screen.

The screen also needs to be internal instead of private so it can be reached within the module. Probably that is for previews or UI tests. Nothing outside the module gets it.

A test should pin the error routing. An HttpException with code 429 must reach the outer onThrow. Any other code must show as the inline email error. The consumer must run on the view model's scope.